Call-signalling messages from voice and video calls show up badly in chat: the message list and previews fall back to generic text for them. Each one should read as a call event instead, with its voice-or-video kind and whether the call was started, answered, declined or ended.

The summary method in MessageAdapter handles sound messages first. For custom messages it parses the JSON and looks for giftsName, then walks a fixed set of keys: text, content, circleName, name. A call signal carries a businessID of "av_call" along with action and mediaType fields. It matches none of those keys, so it probably falls through to the generic display string. I'll check for that businessID right after the JSON parses and before the gift lookup. Putting it first means a stray key in a call payload can't get it mistaken for a gift or text message.

The label starts with a "[视频通话]" prefix when mediaType is "Video" and "[语音通话]" otherwise. Then it maps the action: invite means the call was placed, accept means it connected, reject means it was declined. Any other action, or a missing one, counts as the call ending, so unknown signals still read sensibly. A test should pin the prefix for both media types and the text for each action, including an unknown one.